ToggleSwitchAction still uses opaque short type names for its coroutine scope and its unit result, so readers cannot tell what these values are. Other chat and onboarding classes are moving to the readable kotlinx coroutine and Kotlin standard types. Bring this action in line so its fields, constructor and invoke body read clearly, with no change in behaviour.

ToggleSwitchAction keeps a `scope` field typed as `l7.w_2`, takes one in its constructor, and in `invoke()` copies it into a local, alongside a local `unit` typed as `N6.t_2` and set to `t_2.a`. Neighbouring classes such as ClampFloatCoroutine, ClearPendingCoroutine and CountThresholdEffect now treat the same `l7.w_2` value as `CoroutineScope` and type `N6.t_2.a` as `Unit`. So I'll retype the field, the constructor parameter and the local `scope` as `CoroutineScope`, and the `unit` local as `Unit`. I'll swap the `l7.w_2` import for `kotlinx.coroutines.CoroutineScope` and add `kotlin.Unit`. The `t_2` import stays because the value still comes from `t_2.a`.

This only renames types, so the switch on `kind` and the callback wiring stay as they are. Whoever builds this action probably passes a value typed the old way. Those call sites, and whatever receives `scope` inside the `kind` branches, need a look so the types still agree. The check that matters is that everything compiles and that each `kind` still runs the same callbacks and returns the unit value.